The bitmap font utility has several rendering and loading faults. Numbers with nine or more characters (eight digits plus a minus sign) draw wrong: the most significant character is dropped or the number does not fit. One Vietnamese glyph slot maps to the wrong character. After drawing certain single glyphs, spaces measure as zero width. Word-wrap can emit empty lines or fail to split an over-long word. Font sheets and text resources can load truncated, and non-UTF-8 text files lose their last three bytes. All of these should render and load correctly.

The int drawNumber variants share a static NUMBER buffer of 9 slots padded with NOT_A_CHAR and fill it through toBytesIndex. The buffer is final and the call's result is ignored, so a longer number has nowhere to go. The drawing loop also starts at number.length - 2, one slot before the end. Digits are stored lowest first, so the top slot holds the most significant digit or the minus sign, and it is never drawn. I am making NUMBER non-final and assigning it from toBytesIndex in drawNumber, drawNumberL and the right-aligned variant. That way a larger buffer replaces the shared one and the padding stays. The loop then starts at length - 1, since NOT_A_CHAR slots are already skipped. I still need to confirm that toBytesIndex returns the array, and grows it when needed, with NOT_A_CHAR in unused slots.

The single-glyph draw helper passes 0 as the space width to drawRGB. The existing comment says that width is also stored in the space slot, so spaces measure as 0 until the next drawString. Passing SPACE_WIDTH keeps spaces stable. Leaving a "reset on next drawString" coupling in place would be fragile.

In the glyph table, the slot after '(' holds '\u0103'. The Vietnamese set needs '\u1eb5' there, so that character has no mapping now. I am changing that entry only. Before I do, I want to check that '\u0103' keeps a correct slot elsewhere and that the sheet glyph at that position really is ẵ.

Both resource loaders size a buffer with available() and call read once. A single read may return fewer bytes, which leaves a partly zeroed font sheet or text. I am wrapping the streams in DataInputStream and using readFully, which also surfaces a real short stream as an IOException. That exception is already caught in the font loader, and the text loader needs checking. The text loader also always subtracts 3 from available(), although it only skips the BOM for UTF-8. Other encodings therefore lose three bytes, so the subtraction becomes conditional on Store.ENC_UTF8.

In the word-aware wrapper, the branch that emits text.substring(begin, lastPos) runs when begin <= lastPos, so equal positions emit an empty line. It should require begin < lastPos, and the equal case should fall to whatever handles a single word that is too long. In the character-level wrapper the cut branch runs only when begin > lastPos, so a word that starts exactly at lastPos and is too wide never gets cut. I am changing it to >=. I need to check that these two conditions now split the cases cleanly without double handling, and that lastPos updates still move forward so the loops end.

Tests should cover several cases. A nine-character negative number like -12345678 should draw every character, including the minus sign, and a longer number should widen the buffer without leaving stray digits from earlier calls. The space width should be the same before and after a single-glyph draw. The index of '\u1eb5' should be correct. Wrapping text whose first word is wider than the limit should produce no empty lines, and over-long words should split at character boundaries. A text resource in a non-UTF-8 encoding should load in full, and a UTF-8 one should load without its BOM.